Our view-binding classes, such as the one for DailyCommentListView, call a shared Utils helper through single-letter methods (b, and a in some other bindings) right next to the clearly named findRequiredView. From those names alone you cannot tell what a call does, so the bindings are hard to review. Give these calls descriptive names everywhere, with binding behaviour left unchanged.

Right now the DailyCommentListView_ViewBinding constructor fills five fields: the title hint and collapse TextViews, the PullRefreshRecyclerView, the LiveCommentListPostFooter and the LoadingView. Each comes from Utils.b(source, id, "field '…'", SomeType.class). Reading the arguments, this probably looks up a required view by id and returns it as the given type. Other bindings, like TicketActivity_ViewBinding, first call Utils.findRequiredView and then Utils.a(view, id, description, type), which looks like a cast of a view already found. The behaviour is fine. What is unclear is what b and a mean, especially next to findRequiredView. I could add a comment at every call site instead, but a comment drifts and still leaves the call itself opaque. Descriptive names fix that at the point of use. So I use findRequiredViewAsType in place of b and castView in place of a. The arguments stay the same: source or view, the R.id value, the field description string and the target class.

This only works if every binding in the project moves over together. That includes LiveCommentDetailView, DestinationTabListCityFragment, MyInvoiceActivity and the others. I still need to check that Utils provides both methods with matching signatures and the same semantics, meaning a missing id is still treated as an error and the field description still appears in it. I also need to confirm no caller still depends on b or a. A test should check three things: a binding against its real layout fills every field, a missing id fails and names the field, and a view of the wrong type fails rather than being silently assigned.